The profile screen's avatar row shows the user's name and makes the avatar view visible, but it never loads the picture. Users see an empty placeholder instead of their photo. The avatar row should display the image its profile item points to.

In ProfileItemAdapter's getView, the Item_Avatar branch sets the label text and makes the SimpleDraweeView visible, but a comment says outright that nothing is loaded into it. The item's value is already there and the test builds it as a URI string, so the missing step is handing that value to the view. The plain fix is to call setImageURI on the avatar with i.value. That goes through the view's own image pipeline and fits what a SimpleDraweeView is meant for, instead of decoding a bitmap by hand in the adapter. I'm not yet sure what happens when value is null or empty. That needs a look, but the drawee probably just shows its placeholder.

For the test, I'll put an avatar item into a fresh adapter, with value set to the URI of the existing cover file, and inflate row 0 against a ListView. Then I'll check that the avatar's drawable reports an intrinsic width of 1. That pins down that the image really loaded and isn't just an empty view. It probably relies on the cover fixture being a 1-pixel-wide image.